The Pageturn screen test checks that opening the GDWS schedule shows one programme in the first list, but not which day the heading names. The heading should read 星期一 (Monday) to match that first list, and the test should catch any mismatch.

The test writes a small schedule for GDWS with two entries tagged 1 and 2, opens Pageturn with that name, and asserts that R.id.One_list holds one entry. It then builds a leftward fling and passes it to MyGestureDetector.onFling. Nothing checks the R.id.day TextView. Because only the day-1 entry lands in the first list, that page is probably Monday. A wrong or empty heading would still pass, even though the user reads the schedule by that label.

I will assert that R.id.day reads 星期一 right after setup and before the fling, so it is checked against the same page as the list count. I am using a fixed expected string, not one worked out from the real date, because the heading should follow the page, not today. The time of day changes nothing here. The other edits in this round, the shared EpgWebService.getInstance in Progrommeview and the rating and check-in round trip in ChooserTest, do not touch this test. Checking the heading again after the fling could come later.